The three placeholder text ids (empty, error, loading) are hard-coded integers in the placeholder resource-id class. If the ui library's resources are regenerated, these numbers can stop matching the real strings, so placeholders may show wrong text or fail to resolve. They should always track the library's actual string resources.

Right now PlaceHolderResourceIds leaves zz_place_holder_empty_data, zz_place_holder_error_data and zz_place_holder_loading_data blank and assigns them literal numbers in the static block. The javadoc also records those numbers as consecutive. PlaceHolderDefaults reads these fields once, when it is first used, to resolve loadingText, emptyText and errorText. Any renumbering of the library's resources leaves the literals pointing at the wrong strings or at nothing. The fix is to assign each field from com.ralsavex.uilib.R.string in the same static block. I keep the fields blank-final and set at run time rather than turning them into compile-time constants, so callers still read them from this class. The javadoc sentence listing the numbers has to go, because it would no longer be reliable.

Other names in the class are documented as matching StringIds by value. I am not changing those. Whether they need the same treatment still needs a look. Alongside this, the placeholder classes are moving from ResourceRegistry.provider to ServiceLocator.resources. A test should check that each field equals its R.string counterpart, and that PlaceHolderDefaults resolves the expected texts once resources are set up.